The baby info screen uses bare numbers for gender: 0 for male and 1 for female. It writes these when the gender radio buttons change and reads them back to pick the checked button. Other screens in the app interpret the same field, so these magic numbers are easy to get out of sync. The encoding should have one named meaning shared everywhere, with no change in behaviour.

Today BabyInfoFragment assigns 0 or 1 to mBabyBean.gender in the radio-group listener for CHECK_MALE and CHECK_FEMALE. When the bean is displayed, it checks rb_male only when gender equals 0 and treats every other value as female. The same "0 is male" assumption appears in other screens, such as the friend detail view and the map's placeholder icon. I want the bean to name its gender codes so that every reader and writer refers to the same definition. Replacing the literals with BabyBean.GENDER_MALE and BabyBean.GENDER_FEMALE does that. Those constants must exist on BabyBean with the values 0 and 1, or stored and server data would be misread.

The fallback stays the same: anything that is not male still shows as female, so unexpected values behave as before. While I'm in the date-picker callback, I'll fold the temporary timeStr into a direct assignment to mBabyBean.birthday. The format string is unchanged, so getBirthDayStr still splits at the space. A test should pin down that selecting male stores 0 and selecting female stores 1. It should also confirm that a bean with gender 0 checks rb_male and any other value checks rb_female.